The root settings fragment is being renamed: `SettingsRootFragment` becomes `SettingsFragment`. `SettingsActivity` still imports, instantiates and mentions the old name, so it no longer matches the project. The activity should load the renamed fragment into the settings frame, with navigation behaving as before.

`SettingsActivity` imports `unnamed.SettingsRootFragment` and, at the end of its setup, replaces `R.id.settings_frame` with a new instance of it through the platform `getFragmentManager()`. A comment in `onBackPressed` also names that class. It explains that the back-stack count comes from the platform manager, the one that holds the root fragment, and not from the support `fragmentManager`. The fragment class now goes by `SettingsFragment`, and it still pushes sub-screens with `addToBackStack(null)` on the platform manager. The activity only needs the import, the instantiation and the comment text updated. I'm keeping the comment rather than dropping it, since the distinction between the two managers still matters.

Nothing about behaviour should change. `onBackPressed` still calls `AppUtil.refresh` first and only calls `super.onBackPressed()` when the platform back stack is empty. A check worth running opens a sub-screen, presses Back to return to the root, and presses Back again to leave the activity. I also need to confirm that no other caller still references the old name.